The RTSP tests check the session on its own: units arrive, receiver reports go back, and lost packets get reported. Nothing checks that a live RTSP session can drive a whole scene the way a local file does. Its IOD should let the scene and object descriptors start the video and audio streams over RTP. The composed picture should settle on the clip's last frame, and the MP3 tone should reach the audio mixer's output. Without an end-to-end test, a break anywhere between the session and the compositor or the mixer would go unnoticed.

Today the RTSP tests build an RtspSession against the local test server from serve(0). They then look at units, receiver reports and loss. None of them give the session to the layer that plays scenes. I want one test that treats the session as a stream provider. It would take session.getIod(), build an EntryStreamProcessor with an Options clock and a PendingEntry scene, and put a Compositor of 64 by 48 over that scene. Then it starts the clock with clock.play() and checks both outputs, the picture and the sound.

For the picture I compare against a stored reference, tiny-m4v-frame10.png in MEDIA. I don't check pixels exactly, because decoding and scaling can be off by a little. So I write a small helper that returns the largest difference of any colour channel over all pixels. I accept the frame when that is at most 8. The test loops, sleeping 20 ms each time, until the frame matches or 5 seconds pass. It then asserts one more time so that a timeout fails the test. I only want to know that the scene reaches the last frame, so timing the frames is out of scope. The helper assumes both images are the same size, which should hold at 64 by 48. The reference image's size probably still needs a check.

For the sound I send the mixer's line to a file by setting the wavline.file system property to a temporary out.wav. I clear that property in a finally block so other tests don't write there. Before I read the file I close the stream processor and then the clock. That way the writer has probably flushed, though I still need to check the close order in the mixer. I skip the 44-byte header and read little-endian 16-bit samples. The test asserts that the loudest sample is above 1000, which shows the MP3 tone got through and isn't just silence.

This needs imports for BufferedImage and ImageIO. Nothing outside the test class should change. If the test fails, the problem lies in the wiring between the session and the scene, not in the test itself.